Complete and Reassign in the drawer's "more" grid don't finish the job. On the record list they open the pick list of eligible records, but picking records and confirming changes nothing. Records should be marked completed, or handed to a chosen user, then stored and synced like an edited record. On the map, either action does nothing at all. The map should offer the same pick list for the records it shows. Field crews rely on these bulk actions to close out or hand over work without editing each record one at a time.

Today the drawer's click handler treats the two tags almost identically. On the map screen it broadcasts SELECT_MAP_FEATURES with SELECT_MAP_FEATURES_MODE 1 for Complete or 2 for Reassign. Elsewhere it looks up a field for the selected layout. For Complete that is the assigned-status field from getAssignedStatusItem, and for Reassign the assigned-user field from getAssignedUserItem. It then collects the matching data sets through getDataSetsMatching with "edit_condition". When none match it shows the matching "no records" alert and returns true early, skipping the closeDrawer call at the end. Otherwise it starts ViewListItemActivity with list_view_type 12 or 13 and request code 22.

Two gaps explain the symptoms. Nothing on the map side appears to listen for SELECT_MAP_FEATURES, so the broadcast goes nowhere. The map activity probably also needs to set currentScreen to "Map" itself, before the base onCreate, so the handler takes that branch. The second gap is that both actions share request code 22, and the pick list returns only selected_ids. A result handler couldn't tell Complete from Reassign even if one existed. So the pick list also has to return its list_view_type, and the record list's onActivityResult has to act on code 22. Type 12 writes the completed status value into the status field. Type 13 asks which user to assign and writes that into the user field. Each record is then stored and synced the way the editor does it.

The map needs exactly the pick-list opening the drawer already does. I'll move that block out of the click handler into one public method, taking the list type, so both the drawer and a map-side receiver can call it. The two branches differ only in which field lookup they use, which no-records message they show and which list type they pass, so both choices can key on the list type. I prefer this to copying the block a third time into the map activity. That copy would drift, and the comment about request 22 being shared would end up in several places. The method returns false when there is nothing to do. The click handler keeps its current behaviour: an early return that leaves the drawer open while the alert shows. On success it falls through to closeDrawer as before.

There are some edge cases. selectedIds may be null, which means all of the layout's records. The map receiver can assign the map's filtered set to it, so the null-means-all case carries over when the map wasn't handed a filtered list. The receiver ignores the boolean result, because there's no drawer flow to cut short there. The returned list type has to be read with a default, and only a RESULT_OK result should trigger any writes, so a cancelled pick list does nothing.

The receiver registered on the map has to be unregistered in onDestroy, or it leaks and keeps firing after the screen is gone. The ViewListItemActivity class comment should mention that the list type now comes back with the ids. The record list also needs the field lookups and the user list from dataStore, which still need a check that they behave as expected.

A test should drive both screens through the "more" grid. On the record list, Complete should update the status field to the completed value, and Reassign should set the user chosen in the dialog. The same should happen from the map. The no-records alert should still appear when nothing matches, with no pick list opened.